The custom login layout reads its XML attributes by hard-coded positions (0–3) in the loginLayout styleable. If those attributes are reordered or added to, the icon, show-icon flag, and checked/unchecked drawables silently pick up the wrong values. Each field should stay tied to its named attribute whatever the declaration order.

Right now the WidgetLoginLayout constructor calls getDrawable(1) for iconDrawable, getBoolean(0, true) for showIcon, and getDrawable(2) and getDrawable(3) for the remember and un-remember password drawables. Those numbers only line up because of the current attribute order in the loginLayout styleable. Any reorder or insertion shifts the positions, and nothing fails at build time: a drawable slot could be read as a boolean, or the checked and unchecked images could swap. The generated R.styleable constants exist to remove exactly this coupling, so I use loginLayout_login_b_icon, loginLayout_login_a_show_icon, loginLayout_login_c_checked and loginLayout_login_d_unchecked. The defaults and the recycle call stay as they are.

The same fragile pattern is in LoginEnterWidget and TitleLayout, so I fix them together. TitleLayout's comment about order-dependent indices no longer applies and goes away. I still need to check that the attribute names in the attrs XML produce exactly these constant names. A useful test would inflate the layout with each attribute set and assert that the right drawable or boolean lands in each field.